The library document chooser test drives its dialog by hand. It starts a raw thread, waits for the dialog, busy-polls on the EDT until a module is chosen, clicks the button, and then joins. This is inconsistent with the other chooser tests and can hang forever if the dialog never finishes. It should use the same shared run-and-wait flow as the rest of the file.

Right now the test starts a bare Thread that calls LibDocumentChooser.chooseDocumentModule(null). It then gets the dialog from waitForDialog and loops with Thread.sleep(50) while lc.getChoosenModule() is null on the EDT. After that it clicks jToggleButton2 and calls t.join() with no timeout. If the module never gets chosen, or the dialog never closes, the test blocks with no bound. The file also appears to have a run(Runnable, Class, Callable<Boolean>, Callable) helper that other tests probably use to start the chooser, wait on a condition, then act. I'll move this test onto that helper instead of keeping its own loop.

The anonymous callables can't assign a final local, so I'll hold the dialog in a one-element LibDocumentChooser array. The wait condition fetches the dialog through showing(LibDocumentChooser.class) and returns whether getChoosenModule() is non-null. The action clicks jToggleButton2 on lc[0]. I still need to check that run joins the worker thread before it returns, and that it runs both callables on the EDT. The final assertion keeps pinning that the chosen path equals docs.getAbsolutePath().